When a fragment opens ChatListActivity expecting a result, whether through the host activity or through startActivityForResult3, the caller gets an immediate cancel instead of the real result, so the chat selection never comes back. Both paths should return ChatListActivity's actual result while keeping the existing clear-top behaviour.

Both navigateForResultFromActivity and startActivityForResult3 build an Intent and, when the destination's simple name is "ChatListActivity", add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP before starting it for a result. Android does not deliver results across task boundaries. A for-result launch that carries NEW_TASK probably gets RESULT_CANCELED straight away, before ChatListActivity does anything, which fits the symptom. CLEAR_TOP is not the problem: it only pops activities above an existing ChatListActivity in the same task, so I keep it and drop NEW_TASK in both methods. I do not add another flag, because CLEAR_TOP already gives the clear-top behaviour that the task asks to keep.

The doc comment on navigateForResultFromActivity says it uses the same ChatListActivity flags as "the other navigation methods". Those other methods may still pass NEW_TASK for plain launches, where it does no harm, so I narrow the comment to point at startActivityForResult3. Plain start paths still need a look, but I leave them alone. A test should check that, for ChatListActivity, both for-result paths build an Intent that has CLEAR_TOP and does not have NEW_TASK. It should also check that a result set by ChatListActivity reaches the right onActivityResult: the activity's for navigateForResultFromActivity, and the fragment's for startActivityForResult3. Other destinations should keep getting no extra flags.